The dialog view code refers to resources through nested-class names such as R$layout and R$id, imported one by one. Normal Java source refers to them as R.layout and R.id through the generated R class. The code should use that standard form so it reads and builds like ordinary Android source, consistent with the other modules.

CopyProgressDialog.createView imports R$id and R$layout from com.huawei.hidisk.common. It uses R$layout.alert_dialog_copy_progress to inflate the content view, then looks up copy_progress, progress_message, bottom_layout and bottom_left through ViewUtils3.findView. The dollar form is the binary name of the nested classes inside R. Java source normally reaches them with a dot through a single import of the outer class, and the dollar spelling is unclear and out of step with usual code. I will replace the two imports with one import of com.huawei.hidisk.common.R and write each reference as R.layout or R.id. The resource names stay the same. So does the behaviour, including hiding bottomLayout with View.GONE.

The same conversion goes into the adapters and the cloud dialog. Most files import R from the package that owned their resources, but BoxPathAdapter imports only com.huawei.hidisk.common.R even though its id, layout and string references came from com.huawei.hidisk.filemanager. A few files keep names that appear in more than one module, so those probably need a check that the chosen R has every field they use. A compile of the module is the real test here. A simple check that the dialog inflates and finds non-null views would also catch a wrong package.